When the Amazon interstitial adapter's app key is refused (for example, an empty `app_key`), the load just stops without any callback, so MoPub waits forever. A refused key should be reported as a configuration failure. Production loads should also stop running in Amazon test mode.

Today `loadInterstitial` enables logging and turns on testing. It then builds an `InterstitialAd` from the context, which it casts to `Activity`, and attaches the `InterstitialAdListener` before it looks at the extras. The class comment says every load outcome comes back through that listener. That is not quite true. When `AdRegistration.setAppKey(APP_KEY)` throws `IllegalArgumentException`, the code logs it and returns without telling `mInterstitialListener` anything. The SDK never starts a load, so the attached listener never fires either. The caller gets silence. The same gap exists in the banner adapter, so I'm fixing both together and narrowing the comment to outcomes the SDK reports.

The fix is to report `ADAPTER_CONFIGURATION_ERROR` from the catch block before returning. That is the same code the existing extras validation already uses for bad configuration. `enableTesting(true)` also flips to false in both adapters. For tests, the old check that refused keys produce no interactions has to go. A refused key, such as an empty `app_key` for interstitials or a blank `adUnitID` for banners, should now count as a configuration error. The test should verify `onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR)` fires once per refused key alongside the missing-extras case.